The base task hooks are oddly named. Request objects are registered through setBaseReq, and subclasses override doRequest to send the call. The names should say what each hook does, and every loader and presenter subclass should be updated so the project still compiles and behaves the same.

This presenter builds a DrugSaveEvaluateReq in its initializer, sets the service to "smarthos.drugs.evaluation.save", and hands the request to the base class through setBaseReq. It overrides doRequest(Retrofit, String), which calls ApiConfig.init() before reading ApiConfig.baseUrl and builds a fresh Retrofit each time. The base task is probably being renamed to setRequest and sendRequest. Once that happens, the override here stops matching and the call no longer resolves, so this file has to follow. Keeping the old names as deprecated aliases would leave two vocabularies in every subclass, so I rename outright.

Only the names change. The service string, the ApiConfig.init ordering and the per-call Retrofit build all stay as they are. The same edit is needed in every BaseTask and BaseListTask subclass. A compile check plus a test that the save presenter still sends with the same service value should be enough to pin this down.